The view-holder fields in the ranking list adapters have names like t1_c, t2_c and t2_cc. They give no hint of which TextView holds the rank, the shop name or the red-packet total. That makes the binding code in getView hard to read and easy to get wrong. The holder fields should be renamed to match what each view shows, across the three adapters that share the same row layout. Behaviour must not change.

In MyAadspter_count, the DrawList holder keeps three TextViews: t2_cc, t1_c and t2_c. They are looked up from lay_act11 by R.id.num, R.id.shop_name and R.id.redPacket_all. getView then fills them with position + 1 as the rank, getShop_name(), and "" + getRedPacket_sum(). The only way to see which field is which is to trace the findViewById calls. t2_c and t2_cc differ by one letter, so mixing them up in a later edit would be easy. I'll rename each field to the view ID it binds: num, shop_name and redPacket_all. The holder then reads the same way as the layout. Any other naming scheme would bring back a mapping to memorise. head_image already follows this pattern, which backs up the choice.

MyAadspter_all and MyAadspter_chou inflate the same lay_act11 and declare their own DrawList with the same cryptic names. I'll rename them the same way so all three adapters stay consistent. DrawList is an inner class in each adapter, so the rename should stay local to each file. A project-wide search for t1_c, t2_c and t2_cc is still worth doing to confirm nothing else refers to them. Nothing else moves: the lookups, the setText calls, the string concatenation and the image loading all stay as they are. No new test is needed. Compiling proves the rename is complete, and a quick look at a rendered ranking list should confirm that rank, name and total still land in the right views.